Screens are identified by bare integers throughout the game: each screen passes a number like 11 to its base class, navigation calls switch to 10 or 7, and the activity's screen factory switches on 1 through 13, with -1 meaning "no screen". Nobody can tell which screen a number means without checking the factory, and a typo sends the user to the wrong place silently. Every screen reference, including the "no screen" value, should use a readable name, and navigation behaviour should stay exactly as it is now.

Right now ScreenMyPuzzle calls super(11, ...), goes back to 10, opens play with 7, and for the add button starts the image picker with request code 12 and then switches to screen 12. The other screens do the same: ScreenPlayMyPuzzle is 7, ScreenMorePuzzleList is 9, ScreenSolvedAll is 8, and ActivityGame maps 1 through 13, except 6, which throws, to screen classes and uses -1 both as the guard value in switchScreen and as the previous-screen id passed to beforeShow. The numbers only make sense next to that factory switch.

I'll define named constants on ScreenBase, one per screen plus ID_INVALID for -1, and use them everywhere. Subclasses can use them unqualified, and ActivityGame refers to them as ScreenBase.ID_*. They have to be compile-time constants because the factory uses them as case labels. Each value must match the number it replaces, so that nothing changes at runtime. An enum would be tidier, but it would change the int-based signatures of switchScreen, getId, beforeShow and showLeavePuzzle, and that is a bigger step than renaming.

The picker request code is the subtle part. ScreenMyPuzzle passes 12 to startActivityForResult, which happens to equal the grid-size screen id. The result is probably routed to the screen whose id matches the request code, so I'll use ID_MY_PUZZLE_IMAGE_GRID_SIZE there rather than a separate constant; how the result is dispatched still needs a check. I also need to search the rest of the project for leftover literal ids, for example in the dialog manager. A test should check that every id still builds the same screen class in the factory, and that ID_INVALID still makes switchScreen throw.